Several test helpers each carry their own reflective copy of the trick that re-enables ButterKnife click handling, and a few suites skip it. A test that ends right after a click can leave bound views deaf for the next test. One shared place is wanted, so every suite starts with clicks accepted.

Right now Screens has a public acceptClicks that flips the static "enabled" field of ButterKnife's DebouncingOnClickListener by reflection. Session.click, Transport.tap and FeeTests' setup each inline the same block. Several @Before methods call some Clicks.enable instead. The reason for all of these is the same: after one click the listener ignores further clicks until the main looper runs again. The looper is reset between tests, so a test ending right after a click leaves the next test's clicks ignored. Keeping it in Screens would tie unrelated test areas to that class.

Every suite already goes through TestServer.start. So I am moving acceptClicks into TestServer and also calling it inside start. Suites that start the server then get clicks re-enabled without doing anything, and the FeeTests block can go. Screens.logIn, Session, Transport, ParentHomeTest, Start and the @Before methods that used Clicks.enable now call TestServer.acceptClicks. Helpers that click in the middle of a test still call it before performClick, because a second click in the same test without the looper running hits the same block. The remaining callers of Clicks and Screens.acceptClicks still need a look. A good test is two tests in a row, each clicking a bound button, where the second one's click must still take effect.